The Spring class uses names that do not match what its values do. The value stored as the spring's "strength" is really its mass: every caller passes a mass there, and the end points add it up to get their own mass. The value stored as the "initial tension limit" is really the spring's stiffness. Please rename them so the fields, constructor parameters and accessor say what they hold, without changing how the simulation behaves.

At present the constructor takes (start, end, strength, initialTensionLimit, tensionLimit). Every caller in the simulation passes a value named *_mass as the third argument and *_strength as the fourth. MassPoint.updateMass adds up getStrength() over its springs and halves the total, so that "strength" is plainly a mass, with each end taking half. The fourth value sits in the public field initialTensionLimit, but callers fill it with a strength figure such as 17000, so it is a stiffness. I will rename strength to mass, getStrength to getMass, and initialTensionLimit to stiffness, and update the Javadoc to match. The argument order and the compressionLimit = tensionLimit default stay as they are.

I am renaming rather than reordering parameters or adding a second constructor. Reordering would silently change what the many existing positional calls mean. The field initialTensionLimit is public, so every reader of initialTensionLimit and every caller of getStrength needs updating in the same change. MassPoint.updateMass has to call getMass. The callers' misnamed *_damping locals should become tension-limit names. Tests should check that nothing changes numerically: a point's mass is still half the sum of its springs' masses, and compressionLimit still equals tensionLimit until setLimits is called.